The XML response handlers in the network layer still declare and throw AppException. The rest of the command and task code now works with ServiceException. The status handler's checkError and fetch signatures should report service errors the same way, so callers catch a single exception type.

StatusHandler.checkError is documented as always throwing whatever TagErrors.checkError builds, so it never actually returns a value. The fetch override in StatusHandler also declares AppException, and so does the base XmlResponseHandler in its checkResponse, parseStream and fetch. PlugStatusHandler overrides checkError and catches AppException around listener.handleResponse before wrapping it in a SAXException. CancelableTask.onError deals in ServiceException. Because of that split, a caller that catches ServiceException will not match the declared AppException. I am not sure how ServiceException relates to AppException in the hierarchy, so I switch the declarations rather than depend on a subtype relationship.

Overrides cannot widen their throws clause, so the base class, StatusHandler and PlugStatusHandler all have to change together. After that, the import in this file swaps to ServiceException. TagErrors.checkError probably has to produce ServiceException too; I still need to look at it. A test should show that an error status makes fetch throw ServiceException carrying the status-derived code.